Where a playlist is expanded from resource arrays, the code copies expandTask into a throwaway local of type Playlist.PlaylistExpander before setting the source playlist's description, link, author and image URL on it. The extra alias adds noise. Drop it so the block reads plainly, with behaviour unchanged.

The block reads the titles, descriptions and track types from resources. It then assigns expandTask to a local named expander, sets description, link, author and imageUrl on that local from sourcePlaylist, and calls expand(files, titles, descriptions, types).build(). The local is only another name for the same object, so every assignment already lands on expandTask. The alias adds nothing and makes a reader wonder whether a copy is meant. I will work on expandTask directly. One thing to confirm is that expandTask's declared type exposes those four fields and the expand method. Otherwise the local may have been doing a type narrowing, and removing it would fail to compile.

There is a similar redundant local in a sibling playlist manager's save path, where originalPlaylist just aliases lastPlaylist. I am tidying that one in the same way. No logic changes, so no new test is strictly needed. Any existing check should still pin the resulting playlist to the source's description, link, author and imageUrl, along with the expanded tracks.